Several local variables across the config assistant code have names that say nothing about what they hold. In the command-group dispatcher, the looked-up command is called `c2`, and other classes use names like `right`, `param1`, or `m_s_ni`. These names make the code hard to read and review. I want them renamed to describe their contents, with no change in behaviour.

In ECommandGroup, the main entry takes the first argument as the command name and looks it up with `ec.getInstanceECommand(command)`. It stores the result in `c2`. If that is null, it prints "Could not find command" and calls usage(). Later the same object is handed to the static `executeCommand`, whose parameter is also named `c2`, and there `c2.expand(vec1, vec2)` builds the script. Nothing else in scope is called `c`, so the "2" tells a reader nothing. I'll rename the local and the parameter to `ecommand`, matching the type. I'm not picking something like `command`, because that name already holds the string argument.

This is a pure rename inside a single method and a private static helper. The null check, the usage() path, the params packing and the expand call keep their exact logic. Because `executeCommand` is private, no caller outside the class needs updating. The same naming cleanup is going into other beans, so I'll keep the style consistent there. No new test is required; the existing behaviour, including the missing-command message and the dumped script output, should stay the same.